In the live-room chat list, rows pick up leftover styling from whatever message was shown in them before. After a patrol ("巡查") message scrolls past, ordinary usernames can keep the patrol colour. Fan-level badges, grade icons and tap handlers also appear on rows where they don't belong. Separately, after I blacklist or un-blacklist someone from the profile dialog, the dialog's stored state doesn't change, so toggling again acts on stale data. Every row should look and behave correctly no matter what it showed before, and the blacklist button should reflect the latest action.

This adapter recycles view holders, and the bind paths only set state in some branches. In the name-row bind and the image bind (`bindImg`), the patrol branch (`giftCount == 3`) sets a custom text colour such as `color_fcc3c3_87` on the name. It also hides the role or state layout. Other branches don't reset the colour, so a holder reused for a normal message keeps the patrol colour. The same applies to `vFansLevelImg` and `vFansLevelTxt`. Whichever branch shows them leaves them visible for the next message. The patrol branches also never touch `ivGrade` or the click listener on `tvChannel`, so a patrol row can inherit a grade icon and a profile-opening tap from an earlier user message.

For the text colour I want to restore whatever the layout defines, not hardcode a default colour resource. The layout's colour is the real default, and a hardcoded value would drift if the XML changes. So on the first bind of a given TextView I store its `textColors` ColorStateList in the view's `tag`. On every bind I restore that colour before any branch runs. The first bind happens on a freshly inflated view, so the captured value is the true default. I read it back with `as? ColorStateList` so an unexpected tag type is ignored rather than crashing. I still need to confirm that nothing else in the project writes a tag on `tv_name` or `tvStarName`.

For the fan-level views, the simplest correct rule is to hide them at the top of `bindImg` and `bindTxt`. Any later branch that needs them then shows them again. For patrol rows I hide `ivGrade` and clear the `tvChannel` click listener explicitly, because patrol messages have no user profile to open. Branches for normal users presumably set their own listener and grade visibility, which I should check so those rows aren't left without them.

The profile dialog is a separate bug. When the limit call succeeds with `status == LIMIT`, the code updates the button text and colour but not `resp.is_black`. Other code that reads `resp` to decide the next action or label still sees the old value. I'll set `resp.is_black` to 1 when `isDO` is true and to 0 otherwise, right where the UI is updated. The `BAN` path stays as it is.

A test should bind a patrol message into a holder and then rebind the same holder with a normal message, for both the text and image view types. After the rebind, the name colour should equal the layout default, the fan-level badge should be hidden unless that message shows it, and grade and click behaviour should match a freshly bound row. It should also check the reverse: a user message followed by a patrol message leaves no grade icon and no tap handler. For the dialog, blacklist then un-blacklist in one dialog session, and check that `is_black` and the button label follow each step.